The report totals card has fallen out of step with the shared helpers it relies on. The time-span, publisher-list, permission and month-item helpers are being renamed, and other report screens are already switching to the new names. This card still calls the old ones, so it will not build with them. It should use the current names while behaving exactly as before. That covers the hours text in summaries, shares and spreadsheet exports, the month picker labels, the reminder list launch, and the storage permission gate before each export.

Right now the card calls `format3` on `TimeSpan` wherever it turns hours into text. It does this in `formatTime`, in the count and average bullets of the share text, and in column 4 of the spreadsheet rows, per group, per report and for the total row. The month picker builds its twelve labels from `getTitle()` on each item. `openReminders` puts the list mode under `PublisherListFragment.EXTRA_LIST_MODE`. Each export runnable first calls `CommonHelper.checkAndRequestPermissions` with request code 6429 for WRITE_EXTERNAL_STORAGE and returns if that fails.

The cause is a naming cleanup across shared helpers. Sibling classes are moving in the same direction. `CardReportPublisher` and `PublisherListFragment` now call `formatLabel` for hours text, and `ReportExporter` uses `formatLabel` for its average line. So this card has to follow, or it is the one place left on the old API. The work is purely mechanical: `formatLabel` replaces `format3`, `MODE_KEY` replaces `EXTRA_LIST_MODE`, `checkPermissions` replaces `checkAndRequestPermissions`, and `toString()` replaces `getTitle()` on the month items. No logic in this file changes.

I am renaming at the call sites rather than adding compatibility aliases on the helpers. Keeping both names around would leave two spellings for the same thing, and the point of the cleanup is one vocabulary. I am also not pulling the hours formatting into a local helper here. `formatTime` already exists for the card body, but the spreadsheet and share paths pass `activity` or `context` directly and wrap the result differently. Collapsing them would mean touching more than the rename needs.

A few things need checking because the new names could hide changed behaviour. First, the month picker labels now come from `toString()`. I need to confirm that the item type behind `ServiceDetailSave.findSelectedIndex` overrides `toString` to return the same title. Otherwise the dialog would show object identities instead of month names. Second, the comment in the first export says that without storage permission the export stops. I need to confirm `checkPermissions` still asks for the permission with code 6429, not only checks it. If it only checks, first-time users would see exports fail silently. Third, the key under `MODE_KEY` must be the one `PublisherListFragment` reads back when it picks `ListMode.ForSendingRemind`. If the extra name and the reader disagree, the reminders screen opens in the wrong mode.

Nothing else in this file needs to move. The `ForMultiSelection` and `ReportHelper.optionKey` extras stay as they are. The spreadsheet column layout stays the same: time text in column 4, and magazines shifting the later columns only in the old layout. The remaining callers of the old names elsewhere in the project probably still need a sweep. A search for `format3`, `checkAndRequestPermissions` and `EXTRA_LIST_MODE` should come up empty afterwards.

A test should pin down that `formatLabel` gives the same string the card used to produce for a few spans. Useful cases are whole hours, hours with minutes, and zero. That way column 4 of the export and the share bullets do not shift. It should also check that the twelve month labels match the item titles. It should check that the intent built by `openReminders` carries the ForSendingRemind code under the key the fragment reads. Finally, it should check that an export aborts when storage permission is denied.